Bookmarked movies are stored as DownloadItem rows, the same table that holds song and video downloads. Today they leak into the download lists and Local Files, and download rows get counted as saved movies. Bookmarks should appear only among saved movies, and downloads only in download lists.

In this data source, the download list is built inside a block synchronized on the context. That block loads every DownloadItem with a plain query of the class, drops finished downloads whose files are gone, then queries again and emits the result. A bookmarked movie lives in the same table, so it lands in that list and flows into Local Files. It also reaches the cleanup step, which checks for a file the bookmark never had. The rows differ only in that bookmarks carry a movie_id and downloads leave it null.

Adding a separate table or a type flag would need a migration. Instead I filter with a QueryBuilder on "movie_id IS NULL" in both queries here. The same split has to apply in DownloadListHelper and DownloadHelper.saveVideoRecord, and getBookmarks needs the opposite filter so getTotalCount stops counting downloads. A test should bookmark a movie and check that it stays off Local Files and is listed among the saved movies.